Opening an appointment from my schedule does nothing useful today. The detail screen handles only sessions, so for a schedule item it logs "no detail screen" and closes. Attendees need to see and manage their own appointments (note, invitees, edit/delete) from that detail screen.

DetailActivity picks a fragment from the table name in the incoming detail URL. Only "activities" maps to a fragment, SessionDetailFragment. Any other table, including "schedule_items", falls through to CCLogger.warn with "no detail screen for" plus the table name, and then finish(). So a link built with detailUrlWithTableNameAndOid("schedule_items", oid) dies immediately. The simplest fix is one more branch in that existing if/else chain that creates an appointment detail fragment. A generic table-to-fragment registry isn't worth it for two entries. Unknown tables still go through the warn-and-finish path.

The new fragment and its data model are separate work. The model loads the ScheduleItem by oid, joins schedule_item_invitees to attendees, and returns null if the item is missing. The fragment needs to set the activity title from the item name and handle a null load gracefully. A Robolectric test should open DetailActivity with a schedule_items URL and check three things: the title becomes the appointment name, the note and invitee names appear in the recycler view, and edit/delete still work.